The state-change handler that the full-screen ad's end screen uses is still written against the old ad view model and the old resume/stop actions. It needs to work with the full-screen ad view model, so that the rewarded end screen correctly halts playback, and it should stay internal to the SDK.

Right now AdStateChangeLambda takes a core.AdViewModel. RESUME calls resume(). STOP pauses, sets isPlaying to true, stops playbackJob through an unclear a(null) call, and clears canAutoPlay. The surrounding code now works with FullscreenAdViewModel: ClosePolicyDelayedAction and the reset() extension are moving to it too, and the full-screen show applies this lambda through applyStateChange. Resume and pause from the activity lifecycle are now handled by the scaffold's LaunchedEffect on ON_RESUME and ON_PAUSE, so this lambda should no longer resume anything.

I'll switch the constructor to FullscreenAdViewModel and make the class internal, because that view model is internal. Only PAUSE_AD, the rewarded end screen, will act, using the same pause, isPlaying, job and autoplay steps as before, and the job is stopped with a plain cancel(null). SKIP_TO_COMPLETION leaves the view model alone. When there is no playbackJob, the cancel is simply skipped.

Tests should check that PAUSE_AD pauses, sets isPlaying to true, cancels the job and clears canAutoPlay. It must not fail when the job is null. SKIP_TO_COMPLETION should change no state.